The feature-flag interface for the secure PBL broadcast receiver names every Context parameter `arg`. That hides what callers must pass and does not match the rest of the codebase. The parameters should carry descriptive names, and the documentation comment should read cleanly, with no behaviour change for callers.

Today `SecurePblBroadcastReceiverFeatureFlags` declares four Context-taking reads: `enableLocalReceiver` and the three `receiveExportedBroadcastWithPermissionEnabledFor...` variants. Each takes a parameter called `arg`. The comment above them also says "Each Context-taking read", which is redundant once the parameter is named properly. I'll rename each parameter to `context` and shorten the comment to "Each read resolves the flag's current value for that Context". I'll keep its requirement that callers pass a non-null Context. Renaming a parameter changes nothing at the binary or source level for callers, so every call site stays valid.

For consistency, the implementing class and the static `SecurePblBroadcastReceiverFeature` wrappers get the same rename. In the Impl I'll also drop the explicit `(boolean)` casts on the flag `get` results and the comment about unboxing. The return type still unboxes implicitly, so behaviour should be identical, although the exact generic type of `get` probably deserves a quick check. Existing tests should pass unchanged. A test need only confirm that each read still returns the flag's value for a given Context.